The monthly stock/order screen builds its request query from raw values: saved database settings, the login ID, date range and the customer, employee and article filters. A value containing a space, "&", "=", "+" or Korean text breaks the query or silently changes the filter. When the server answers with the ERR003 error, the screen only closes the progress dialog. The user gets no message, and scrolling for more pages can stop working. Values should reach the server intact, a failed load should show a short notice, and paging should recover afterwards.

Right now the background task joins `pref.getString(...)` values, `ComCode`, `m_StartDate`/`m_EndDate`, the from/to customer, employee, article and customer-employee codes, `Receipe`, `Receipeb`, `DBName` and `ID` into one query string, with no escaping at all. That string goes straight to `ConnectUrl.Connect`. Any reserved character inside a value changes how the server splits the parameters. A password with "&" in it, or a Korean customer name, is the obvious case. I want every variable value percent-encoded before it goes in. The fixed literals such as `cToAccode=zzz` and the numeric fields such as `Integer.toString(PageNum)` can stay as they are.

I'll add one small static helper that wraps `URLEncoder.encode(s, "UTF-8")` and wrap each variable value in it. The alternative is to encode the whole finished string, but that would also encode the "&" and "=" separators, so it's wrong. Switching to a URI builder would mean changing how `ConnectUrl.Connect` takes its argument, which is more than this needs. `UnsupportedEncodingException` is checked but can't really happen for UTF-8, so the helper just falls back to the raw string. `URLEncoder` turns spaces into "+". An ASPX query string should decode that back to a space, but I should check it against one real filter value. `URLEncoder.encode` throws on null. The preference reads default to "", but I still need to look at where the filter fields and `ID` get set and make sure none of them can be null when this runs.

In `onPostExecute`, the ERR003 branch dismisses the dialog and returns. For a first load that just leaves the screen blank with no explanation. For a later page it's worse. The scroll handler that starts the next page probably bumps `listitem` and sets `mLockListView` to true before the task runs. If neither is undone, the list stays locked and no more pages are requested. So when `PageNum > 0` I'll decrement `listitem` and clear `mLockListView`, so the next scroll can retry the same page. I need to confirm the increment really happens before the request, so the counter doesn't drift. In both cases I'll show a short Toast, "데이터를 불러오지 못했습니다.". It only appears when `getContext()` is non-null, because the fragment may have been detached while the request was in flight.

`setdataList` currently uses `itemcount > 0` to choose between calling `notifyDataSetChanged` on the existing adapter and attaching it. That counter answers a different question from the one the branch actually asks, which is whether `li` is already the list's adapter. If the two disagree, the adapter can be attached again, which probably resets the scroll position. Or the first load can skip attaching it, so nothing ever shows. Comparing `monthList.getAdapter() == li` states the real condition directly. `initializeVar` creates `li`, so the identity check keeps working for as long as that instance lives.

The only new imports are `Toast`, `URLEncoder` and `UnsupportedEncodingException`. Nothing outside this class changes. The endpoint path and the parameter names stay exactly the same.

For tests, I want a query built from values containing "&", spaces and Hangul to decode on the server side back to the original strings. An ERR003 on page two should leave `mLockListView` false and `listitem` back at its earlier value, and scrolling again should request that page. An ERR003 on the first page should show the toast and leave the counters alone. Loading page one should attach the adapter exactly once, and later pages should only trigger notifications, whatever `itemcount` holds.